The undo/redo operations report their result through a status type that is named after operations, although the same status is meant to describe any task in the editor. Success is also spelled two ways: some operations return OK and others return SUCCESS, so callers cannot be sure which one to check. I want all operations, including the data master insert, to report through one general task status with a single success value. Execute, undo and redo behaviour must stay as it is.

Right now InsertDataMasterOperation declares doExecute, doUndo and doRedo as returning OperationStatus and gives back OperationStatus.OK from undo and redo. In undo it removes the data master from the project and reinserts its folder entry at oldIndex. In redo it does the same at newIndex. Each step records a RefreshNotification. Other operations such as ModifyOperation and ExpressionMoveOperation return OperationStatus.SUCCESS for the same outcome. Having two success constants is the real problem, and the type's name is too narrow for how widely it is used.

I am moving every operation to TaskStatus from the same com.synezo.utils.status package, and using TaskStatus.OK wherever OK or SUCCESS was returned. A per-class alias or an adapter would keep both names in use, which is the confusion I want gone. Every subclass has to change at the same time as its base, so the signatures on BaseOperation, EvcBaseOperation and ProjectOperation probably need to move too. That still needs a look, and so does any caller that compares a result against SUCCESS. The import change and the return types in this class are mechanical. The index logic and the notifications stay as they are, including the case the comment describes, where indexOf yields -1 and that value is later used as the insert index on undo.

A test should run execute, undo and redo on an InsertDataMasterOperation. It should check that undo and redo return TaskStatus.OK, that the data master appears once in the project after each step, and that its folder entry sits at the recorded index. A similar check on an operation that used to return SUCCESS, such as ExpressionMoveOperation, would confirm that success now has a single value everywhere.